The auth action lambda no longer fits the login screens around it. The form's state holds `LoginStep` values and hands out callbacks of type `U5.a_2`. This lambda, though, implements `Function0`, reads the mode as `AuthMode`, and casts its registration to `NetworkMonitor`. Those casts can fail at runtime, and the lambda can't be passed where the form expects its callbacks. It should work with the current login step type, callback type and registration type.

Today `AuthActionLambda` implements `Function0` and does its work in `invoke()`, switching on `kind`. In kind 0 it casts the mode state's value to `AuthMode` and uses the ordinal to pick which `SdkLoginActions` callback receives the email and password input. The login form now keeps a `LoginStep` in that state, so the `AuthMode` cast would throw. The form passes its own callbacks as `U5.a_2`, so a `Function0` doesn't slot in. In the registration branch, an existing `cancellable` is cast to `NetworkMonitor` before `unregister()`. That ties the lambda to one concrete class. Since `cancellable` is probably already typed as something exposing `unregister()`, the cast is both unneeded and fragile.

I'll make the class implement `U5.a_2` and rename `invoke()` to `a()`, keeping the body the same. I'll cast to `LoginStep` and call `unregister()` directly, which lets the `NetworkMonitor` import go. I prefer this to wrapping the lambda in an adapter at every call site, because the account screen already adapts the same way with `U5.a_2.from`. The ordinal mapping now depends on `LoginStep`'s order, so I still need to check that it matches the branches here. The null-`cancellable` path stays as is: the change is stored but not re-registered. Tests should pin down three things: which callback `a()` reaches for each `LoginStep`, that unregister and re-register happen only when `cancellable` is non-null and the value changed, and that the holder's `cancellable` is cleared before `register()`.